When an employer repeats an earlier project, the pay-scale selection screen crashes. The worker requirements carried over from a repeated project have no global minimum. Both the kaarigar row and the helper row fail when they try to build a default pay range. Repeat orders should open the pay-scale step normally and show a sensible default range.

In SelectPayScaleAdapter, each row picks a default range by branching on the role id. For kaarigarRoleID and HelperRoleID it calls Integer.parseInt(workerRequirement.getGlobalMin()) and adds 50 to get the upper bound. If either the stored min or max pay scale is null or "0", it then overwrites both bounds with that default. A requirement copied from a repeated project has no global minimum, so parseInt gets null and throws. The adapter has a `min` value, which the comments call the config minimum. It is the natural fallback when getGlobalMin() is null, so the default range becomes min to min+50.

I am guarding only against null, because that is the case repeat orders produce. A non-numeric global minimum, or an empty-string pay scale that the zero check misses, is a separate problem. I still need to check how a repeated project builds its requirements elsewhere. A Robolectric test should run a repeat order through to this screen and confirm that it does not crash and that both kaarigar and helper rows get a range.